When a result category such as books, landmarks, brands, products, food, wine or business cards is turned off, its first hidden result still counts as "already shown." Because OCR results appear only when nothing else has been shown yet, one result from a disabled category suppresses OCR text that the user asked to see. Results the user chose to hide should not affect what else is displayed. QR and barcode results keep their current behaviour: their engines do not run when the category is disabled.

In the result filter's `call` method, each branch checks that its counter is below 1, sets `resultWillBeShown` from the matching `categories.showX()` flag, and then increments the counter either way. The OCR branch applies only when `noResultsYet` holds for every counter. With books disabled, a book result is hidden but `bookCount` becomes 1, so every later OCR result is dropped even though nothing was shown. The counters mean "a result of this category was displayed," but a disabled category still marks itself as displayed. The fix is to increment the counter only when `resultWillBeShown` is true, for books, landmarks, brands, products, food, wine and business cards.

I am leaving the QR and barcode branches alone. Their engines do not run when the category is off, so in practice a QR or barcode result probably only arrives when it will be shown. I am rewriting the comment so it no longer says that every category sets its counter when disabled, only QR and barcode. I considered changing the OCR condition to skip counters of disabled categories. That would spread category knowledge into a long condition and still leave counters that don't mean what they say, so fixing the counters is cleaner.

One edge case needs care. A result that matches several types stops at the first branch whose counter is below 1. Before, a disabled category's counter reached 1 after its first result, so a later result that was both a book and a landmark could fall through to the landmark branch. Now `bookCount` stays at 0 while books are off, so such results are always caught by the book branch and hidden. That matches "branch order decides the category," but it is worth confirming. Tests should cover three cases. With books disabled, a book result followed by an OCR result shows the OCR result. With books enabled, the second book result is still rejected. With books enabled, an OCR result after a shown book result is still rejected.